The puzzle screen's share setup no longer matches the current framework. It calls string, share-action and toolbar methods by old names, so the fragment falls out of step with the rest of the app. Sharing a completed puzzle should build against today's APIs and behave as before.

When a puzzle is finished, this fragment builds a share intent. The subject is string 8105 formatted with the puzzle code. It hands the intent and its Facebook-specific target to a ShareAction, then puts the action's view on the toolbar with label 1427. The calls it uses are getFormattedString, setShareIntent and addActionView. Other callers now use StringResources.getInstance(...).getString(id, args) for formatted text, and getString with arguments appears to be the formatting entry point. So this file is lagging behind a rename.

I'll switch to getString(8105, new Object[] { code }), ShareAction.setTargets(share, t) and toolBar.addItem(view, label). The arguments stay the same, so sharing should behave as before. I still need to confirm that the share action takes the same two parameters under setTargets, and that the toolbar has an addItem overload that accepts a view. A check should show the same subject text and the share item still appearing on the toolbar.